PlayActivity picks where to return by comparing the screen mode to a bare 1, and Utils.getScreenMode defaults to that same unexplained 1. Readers cannot tell that 1 means landscape. The checks should state their intent by name, with the same navigation behaviour as today.

Right now PlayActivity has two routing checks. The back button's click handler and onBackPressed both test Utils.getScreenMode() == 1. If true, they start MainActivity with NEW_TASK and CLEAR_TASK. Otherwise the click handler's comment says they go to MainActivityPortrait. Utils.getScreenMode also falls back to 1 when nothing is stored, so the default and these comparisons rely on the same literal. I'll compare against Utils.landscape_mode in both places and use it as the getScreenMode default too. That keeps all three tied to one definition.

The constant must equal 1, or existing saved preferences and the default would route differently. That needs confirming where the constant is defined. The comment in the click handler should also say "landscape mode" instead of "mode 1". PlayFragment has a similar bare literal: it sends 18 to the main handler. That one is worth replacing with a named message too. A test should check that landscape mode, and the unset default, lead to MainActivity, and that any other mode leads to MainActivityPortrait.